Several Robolectric test classes each repeat the same four lines that open the login screen, type an account and password, and tap log in. When the login screen changes, every copy has to be fixed by hand. There should be one shared sign-in step that all the tests use.

DeviceMenuJobsTest's @Before starts LoginActivity with an Intent, types "anna" and "anna123" into et_account and et_password, clicks btn_login, then calls next() to pick up the home screen. The same steps are repeated in AlarmCommandJobsTest, ShareAndFenceJobsTest, MonitorAndListTabsTest, JobsTestBase, DealerJobs, DeviceSettingsJobsTest and SignInJobsTest, and TrackPlaybackTest has its own private signIn. Since AppDriver already holds start and type, the natural home for the flow is a static helper there. It builds its Intent from RuntimeEnvironment.getApplication(), so it needs no test's app field, and it returns the login activity, which is what SignInJobsTest's private version returned.

I would not move the helper into JobsTestBase. Many of these classes don't extend it, and a base class would force an inheritance chain on them. In this file I replace the four lines with AppDriver.signIn("anna", "anna123"), add the AppDriver import, and drop the now-unused LoginActivity import. The next() call stays where it is, so the test still waits for the screen that comes after login. Other test classes get the same replacement. Some, such as DealerJobs and DeviceSettingsJobsTest, call an unqualified signIn, probably through a static import, and that still needs checking. The existing assertions should pass unchanged.